The JSON adapter for EditProfileRequestJson calls reader and writer methods by short, unclear names (c, i, V, h0, q0, f, d, o, k). They should use the standard Moshi JsonReader/JsonWriter API. That way the adapter compiles against the real library and can be read and maintained like its sibling adapters.

Today fromJson calls c, i, V, h0, q0 and f on the JsonReader, and toJson calls d, o and k on the JsonWriter. From the loop structure these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. Nothing tells a reader that, and the names probably do not resolve against the public Moshi API. The other request adapters, such as EnableNotificationRequestJsonJsonAdapter and EnablePreCallElevatorsRequestJsonJsonAdapter, need the same renaming, so I apply one mapping across them. Writing a wrapper or extension aliases would only keep the odd names alive.

The behaviour must not move. An explicit null for user still throws unexpectedNull right away. A missing key still throws after the loop. A repeated key still lets the last value win, and unknown names are still skipped. A round-trip test should pin these cases down, along with one that writes the single user field.